Network callbacks across the Shakib screens implement several near-identical listener interfaces with different method names (onError, onNoConnection, onSuccess). They should all use one request listener contract with a single set of method names. That keeps the handlers consistent and lets them plug into the same request code.

MatchResultHandler implements ResponseListener and reports connection trouble through onError. On that path it shows "NO CONNECTION!", finishes the activity and plays the slide-out transition. Some of its siblings use other contracts. ActivityUploadCallback uses UploadCallback with onSuccess and onNoConnection, and JoinPresenter uses ResultCallback. So each screen's request class probably has to know about several listener types. ShakibLudoActivity now holds a RequestListener field and assigns it a new MatchResultHandler, so the handler has to implement RequestListener, and its error method becomes onFailure. The failure body stays as it is: the message, the finish and the transition are unchanged. The success path is untouched here, though it probably also needs to match RequestListener's success method name. I still need to check that.

I am converging on one interface rather than adding adapters between the old ones, because adapters would keep the duplication. The other handlers move to RequestListener with onFailure at the same time. The message helpers collapse into MessageUtil.showMessage. A test should drive onFailure on MatchResultHandler and confirm the activity finishes after the no-connection message.